On the product news screen, the whole page is replaced by the load-error message whenever any single resource fails, such as one image or script, even though the article itself loaded. Tapping the error text to retry also leaves the error showing. Only real page failures should show the error, and a retry should bring the page back.

Right now the WebViewClient's onReceivedError closes the Loading dialog and calls receivedError() for every failed request. That callback fires for subresources too, such as images, scripts and frames, so a single broken image is enough to treat the whole news page as failed. receivedError() probably hides webviewNews and shows textviewLoadError. I only want that when the main document fails, so I'll check request.isForMainFrame() and run Loading.close() and receivedError() only in that case. super.onReceivedError still runs either way. I'm not trying to handle subresource errors separately, since the page stays usable without them.

The reload handler on textview_load_error only calls init(), so after an error the error text stays visible and the WebView stays hidden. Before init(), it needs to make webviewNews visible again and hide textviewLoadError. If the reload fails again, the main-frame check sends it back to the error state. A test should check that a failing subresource leaves the WebView visible, that a main-frame failure shows the error, and that tapping the error brings the WebView back.